The helper that asks for the draw-over-other-apps permission is called `showBugDialog`, and its parameters (`data`, `actionToolTip`) hide what they do. This misleads anyone calling it from the crack overlay flow, which has nothing to do with bugs. The name and parameters should say what the dialog actually does.

`StartCrackOverlayTask` checks `Settings.canDrawOverlays(context)`. When the permission is missing, it calls `fragment.showBugDialog(crackScreen, null, CrackDetailAction(fragment, 1))`. That helper builds a `RequestPermissionDialog`. Its OK button gets a `PermissionRequestAction` carrying either a crack screen or a bug-with-timer. Its cancel button gets an `ActionInvoker` wrapping the lambda passed as `actionToolTip`. So the function requests a permission for either feature, and the name only fits one of them. I'm renaming it to `showPermissionDialog`, with parameters `crackScreen` and `onCancel`. That is better than adding a second crack-specific wrapper, which would duplicate the dialog setup.

Behaviour doesn't change. This call site passes its arguments by position, so here only the import and the call name change. The other caller, `BugInsectDetailFragment`, uses named arguments and has to switch from `actionToolTip =` to `onCancel =`. Other callers probably exist, so I'll search the project for `showBugDialog`. The build is the main check. A test could confirm that cancelling still runs the given action and OK still carries the crack screen.